The store edit screen lists stores through a generic adapter, StoreListAdapter2, whose name says nothing about where it is used. Managers editing their store assignments should have the list rendered by an adapter built for this manager-facing screen. Then its item layout and selection behaviour can evolve for this use without affecting other store lists. Behaviour elsewhere in StoreEditActivity should stay as it is.

StoreEditActivity holds a storeList of StoreListResult.DataBean, a RecyclerView with a vertical LinearLayoutManager, and a storeAdapter typed as StoreListAdapter2. The adapter is created with a no-arg constructor, given an inflated empty_view, and attached to storeListView. Next to it sit a select-all CheckBox (cb_all) plus role and save buttons. The problem is that this screen shares an ambiguously named adapter, and any change tuned for manager store editing would leak into other places that probably use StoreListAdapter2. So I switch the import, the field type and the construction to a dedicated ManagerStoreAdapter. I leave StoreListAdapter2 in place for its other callers rather than edit it.

The new adapter has to be a BaseQuickAdapter-style class with a no-arg constructor and setEmptyView, since the existing call sites rely on both. Whatever this activity does with storeAdapter beyond these lines, such as setNewData, checked state, select-all and click listeners, still needs a look. The new class must expose the same methods, or those call sites must be adjusted. A test should confirm that the list populates, the empty view appears with no stores, and select-all and save still reflect the checked items.